The generated protobuf message classes, GetChatroomOpAuthReq among them, manage their repeated enum fields by casting to the concrete IntArrayList and AbstractProtobufList types. They call one-letter members on those types, such as d(...), j(...), i(...), the field d and the flag b. These are not part of protobuf-lite's supported API. The classes break whenever the runtime's internal class layout or member names differ from those letters. The repeated-enum accessors should depend only on the public list interfaces that protobuf exposes, so the messages keep working across protobuf-lite versions.

Today every accessor for the repeated `operations_` field in GetChatroomOpAuthReq casts the field to IntArrayList. It appends with `d(value)`, sets with `j(index, value)`, reads with `i(index)` and gets the size from a field also called `d`. `ensureOperationsIsMutable` casts to AbstractProtobufList and reads a boolean `b`, which a comment describes as the mutability flag, before deciding whether to call `mutableCopy`. The meaning of these single-letter names is unclear from the code itself. They also tie the class to one exact internal shape of the runtime. Some other message classes in the project already call `getInt`/`setInt`/`addInt` on IntArrayList, so the project is inconsistent as well as fragile.

The field is typed as Internal.IntList in the sibling classes I have open, where `ensureNeedStatusIsMutable` and `ensureModeListIsMutable` hold it in an `Internal.IntList` local. It is probably the same here, so the natural fix is to cast to that interface and use its named methods: `addInt`, `setInt`, `getInt` and `size()`. For the mutability check, Internal.ProtobufList offers `isModifiable()`, which expresses what the `b` flag was read for. I could keep the concrete IntArrayList cast and only switch to the named methods, as some files do, but that still binds the code to an implementation class. Going through the interfaces lets me drop both the IntArrayList and AbstractProtobufList imports and import Internal instead. The comment about `b` becomes stale and should probably be updated or removed.

The behaviour has to stay the same. `addAllOperations` and the value variants still call `ensureOperationsIsMutable` once before looping. The null check in `addOperations` and `setOperations` is untouched. `getOperations` still maps unknown numbers to UNRECOGNIZED. One thing to confirm is that every IntList actually stored in `operations_`, including the default empty list and whatever `mutableCopy` returns, also implements ProtobufList, so the second cast cannot fail. In current protobuf-lite IntList extends ProtobufList, but I should check the version we build against. The same rewrite is needed in the other generated messages with repeated enum fields, such as GetFriendsRequestListReq, GetSupportRoomConfigRsp and GetProgramPlayURLReq. I will grep for remaining `AbstractProtobufList` and `IntArrayList` casts.

A test should build a message from its default instance and add operations both by enum and by raw int. It should confirm that `getOperationsCount` and `getOperationsValue` reflect the additions and that `setOperationsValue` replaces an entry. An out-of-range number should read back as UNRECOGNIZED. It should also confirm that mutating a builder built from a parsed or default instance copies the list first rather than throwing, and that a round trip through serialization preserves the values.